The origin-and-destination report screen should build its report from exactly the runs the user picked in the selection list. Today it goes through an array form of that list's contents, which is an unreliable path. A snapshot of the chosen runs should reach the report.

Right now the controller builds `lsCorridasSelecionadas` by taking `corridaSelList.getData()`, wrapping it with `Arrays.asList` and copying it into a new `ArrayList<Corrida>`. The comment explains the copy: the report should read a snapshot of the chosen list. I want to keep that snapshot. The weak part is getting the contents as an array and converting it back to a list. That depends on what the array holds at runtime, and I still need to check the component's `getData()`. The list component probably exposes its contents directly through `getListData()`, so I'll read from that and drop the `Arrays` import.

Before relying on it, I need to confirm that `getListData()` returns the selected `Corrida` entries, not the full model. I also need to know whether it can return null when nothing is selected, because copying null would throw. A test should pin down that the report built from the selected runs yields PDF and XLS output that contains their rows.